Importing a KML file with slightly malformed styles crashes the parser instead of reporting a problem. This happens with an empty or too-short colour, a scale that is not a number, or a Style element without an id. Such files should still import their placemarks. Parsing should report failure, and the unnamed style should simply match no styleUrl, so users are not left with a crash on real-world files.

In the end-element handler of KmlParser, the color branch takes the accumulated text and calls substring(2) to drop the alpha byte. With an empty color element that throws IndexOutOfBoundsException. The scale branch passes the text straight to Float.parseFloat, so a value like "big" throws NumberFormatException. Both escape the parse. Separately, the style lookup loop calls s.getName().equals(pName) on each collected StyleImport until the first match. A Style with no id probably has a null name, so that loop throws a NullPointerException. I want these cases to degrade instead. The parser already has a mSuccess flag, so the natural fix is to catch each exception locally, set mSuccess to false and carry on. That keeps the remaining elements and placemarks parsing. It is better than wrapping the whole parse in one catch, which would stop at the first bad element and lose the waypoints that follow.

For the lookup, I add a null guard on the name so an unnamed style matches nothing. The "-normal" fallback for named styles stays as it is. The test should feed a placemark whose inline Style has no id, an empty color and a non-numeric scale. It should check that parse() returns false, that the waypoint "D" is still read, and that its getStyleImport() is null.